A crash report saved to disk before the app died is never confirmed to reach the server on the next start. We want a test proving that a crash file left from the last run is sent as feedback when the app starts and is then removed, so these crashes are not lost.

The existing crash test starts the app, throws "boom in a worker" on a worker thread, and waits for a feedback starting with the Crash marker. It then waits until crash.txt under LogToES.getLogPath() is gone. Nothing covers the other path either: a crash written to that file in a previous run, which should be sent when the next run starts. ShadowsocksApplication.bizInit probably creates an HttpCrashReporter at start, and constructing it is presumably what reads and uploads a leftover file. That still needs a look.

I add a test that writes a known string, "left from the last run", into crash.txt with a FileWriter. It then constructs HttpCrashReporter directly, the same way start-up does. I could boot the whole application instead, but constructing the reporter keeps the test narrow. The test then waits until the server's feedbacks contain that string, and waits again until the file is gone, so a report is not sent twice. The existing test already has that same wait on the file's removal.